Enabling or disabling the toolbar's right (confirm/done) button is still done through an explicit setter method. Callers should instead assign an idiomatic Kotlin property, isRightButtonEnabled, so the enabled state reads and is written like any other view property. This keeps call sites consistent across the profile and settings screens.

In ChangeGenderActivity the toolbar's right button is disabled in onCreate with toolbar.setRightButtonEnabled(false). It is enabled later, when isGenderSelected emits a non-null value. Other screens call the same setter too: UpdateEmailActivity, ChangePasswordActivity, ChangeNameActivity, ChangeCountryActivity, CreateCustomFactorActivity, DailyReminderActivity and UpdateBirthDateActivity. ToolbarView's enabled state is moving to a Kotlin property, isRightButtonEnabled. The simplest fix is to switch every caller to property assignment. Keeping a setter-style method alongside the property would leave two ways to do the same thing.

The behaviour must not change here. The button still starts disabled before the presenter binds, and it is still enabled when the first gender selection arrives. I only need to swap the call syntax in onCreate and inside the existing lambda. ToolbarView itself still needs a look to confirm the property actually updates the button's enabled state, and that no remaining callers use the old setter. A test should check that the confirm button is disabled on launch and becomes enabled after isGenderSelected emits.